Unpacking a skin zip on Windows puts files in the wrong place. Entries such as skin/css/a.css should always lose their top folder and land at destination/css/a.css, on every operating system. Today that only works where the platform separator is "/".

Right now ZipResource strips the first path segment by searching the entry name for File.separator and skipping past it. Zip entry names always use "/", whatever the platform. On Windows the separator is "\", so indexOf returns -1. That makes the substring start at -1 + length, which is 0. The whole name, top folder included, is then placed under destination. The behaviour depends on the host, when it should depend only on the zip format.

The fix is to search for the character '/' and skip one character. I'm not normalising separators or adding a second lookup for backslashes, because the format already fixes the character. A name with no "/" still gives -1 + 1 = 0 and is kept whole, as before. When building destFN, destination + File.separator + entryFile can keep the platform separator, since File accepts "/" inside the rest of the path. The comment needs to say why "/" is used. A test should unpack an entry like skin/css/a.css and check that it lands at destination/css/a.css. It should also check that a top-level name with no "/" keeps its whole name.